The Robolectric test harness can only tap at raw screen coordinates. Tests that need to press something placed in game-world units, such as a menu button, have to do the camera projection and y-axis flip by hand. The harness should let a test tap a world point as seen through a given camera.

GameHarness already has a touch(x, y) that sends a down event, runs five frames, sends an up event at the same point, and runs five more frames, all in screen pixels. Game objects like the menu buttons are positioned in world units and drawn through an OrthographicCamera, so a test that knows a button's world position cannot yet tap it directly. I want a small helper that takes the camera and a world point. It uses camera.project to get screen coordinates. Those come back with the y-axis pointing up, while touch events expect y pointing down, so I pass HEIGHT minus the projected y to touch.

Reusing touch keeps the frame pacing identical to ordinary taps. The projection also depends on the camera having been updated by the renderer, which the frames run earlier in a test should probably take care of. Alongside this, MainActivity now saves GamePreferences right after the inventory answer, and the new StartTest checks that the saved prefs contain noAdsPurchase.